On the step-two verification-code screen, tapping "get code" again before the server answers sends another SMS request. The 60-second countdown also keeps running after the screen's view is gone and writes to it. The button should block repeat sends and the countdown should stop with the view.

Right now `_getCode` fires the OkGo request with the button still clickable, so double taps go straight through as extra sends. The countdown observer ignores the `Disposable` it gets in `onSubscribe`, so nothing can cancel the interval. Ticks keep arriving after the view is torn down. I'll disable `tvGetCode` before the request and make it clickable again in `onError`, so a failed send can be retried. After a success it probably stays disabled until the countdown finishes, but I still need to check what the countdown's completion does.

I'll keep the disposable in a field and dispose it in `onDestroyView`. I'm using `onDestroyView` rather than `onDestroy` because a fragment can outlive its view, and the ticks only write to the view. I'm also cancelling at the source rather than adding null checks on every tick. The field stays null if no countdown ever started, so the dispose call needs a guard. The sibling phone-code screens need the same treatment. Tests should check that a quick double tap sends one request, that an error re-enables the button, and that leaving mid-countdown stops the ticks.